The feedback popup's view lookups go through R.IdRes2 instead of the standard R.id class. The same happens in several other ad and patch views, some of which use R.IdResources. Because of this the UI code relies on a nonstandard resource-id holder, and the IDs don't line up with what the layouts actually declare. Please make the feedback popup and the related views look up their child views through the ordinary R.id identifiers. The inflated layouts should then resolve their controls the normal way, and the app should build and behave the same as before.

Today FeedbackPopupWindow inflates dialog_negative_one_screen_layout. It then finds first_page, second_page, second_page_back, the two feedback arrows, not_interesting, report_feedback, outer_page and list_view through R.IdRes2. It's unclear why these IDs sit in a separate nested class called IdRes2 rather than in R.id, where aapt places the android:id values declared in layouts. The same odd holder appears in TopBigShadowView, TopSmallShadowView, CountdownView, VPatchEndingCardView and VivoVideoView. DefaultAdCard has a sibling holder, R.IdResources. Going through these holders means the code depends on a second source of truth for IDs. That is fragile, and I want every lookup to use the generated R.id.

The straightforward fix is to point each findViewById at R.id with the same field name. I considered keeping IdRes2 as an alias class, or redirecting its fields to R.id values, but that keeps the indirection alive and invites drift. Replacing the references directly is simpler. The field names stay the same, so the casts, the click listeners and the rest of the popup logic, such as setDividerHeight(0) on dislikeList, don't change.

The edge case is that every one of these names must exist as an android:id in the inflated layout. Otherwise the build fails or, worse, a lookup returns null at runtime. The names probably already match the layouts, but I still need to check that, along with any remaining IdRes2 or IdResources users elsewhere in the project. If nothing references those holder classes afterward, they can probably be deleted. A good test inflates each of these views and asserts that every looked-up child is non-null. For the popup specifically, the test should confirm that the not_interesting and report_feedback clicks still switch between the pages.